The guide screen's click handling is wired through opaque, unreadable types and synthetic accessor calls, so it is hard to follow and fragile. The guide pages should use the standard RxJava and RxBinding types, so the "only the last page completes the guide" rule is clear and maintainable.

GuidePageFunction currently implements an unclear interface, e.c.d_2, with a method a. It forwards to GuideActivity.GuidePageAdapter.access$000, a synthetic accessor that only exists because isLastPage is private inside an anonymous PagerAdapter. I am giving the adapter a named abstract GuidePageAdapter class that holds isLastPage as a package-visible static method. Once that exists, the function can implement rx.functions.Func1 with call and invoke isLastPage directly, and there is no accessor left to depend on.

The completion consumer changes in the same way, to Action1 calling onGuideCompleted. The activity's instantiateItem also moves to RxView.clicks, filter and subscribe.

Behaviour must stay the same. The Void input is always null. Position and the list are captured at creation, and the list is held by reference, so later changes to it are visible. A test should check that isLastPage is true only when position equals size minus one.